The report set engine exposes its methods under opaque single-letter names such as I(), Z(), C() and D(). Several of these are overloaded, so callers are hard to read and easy to get wrong. Its methods should have descriptive names, and every caller should use them.

In this expander, the constructor hands reportViewEngine.getRptSetEngine().I() to the AbstractConditionCtrlExpander super constructor as the catalog key argument. Further down, CatalogKey rptCatalogKey is read from rptSetEngine.I(). Nothing in the name says it returns the catalog key, and on SRptSetEngine the same letter also stands for getDataFragment, getDataContainerDataInfo, getFilterControlValueList and getMainViewEngine, depending only on the arity. That is the whole problem. The behaviour is fine; the names hide intent.

The rename gives the catalog key accessor the name getCatalogKey. Both uses here switch to it, and nothing else in this class changes. Other callers change in the same effort: SReportViewEngine, StructureJetEngineImpl, SDataAccessor and SEngineRawDataQueryCreator. Any remaining uses of the old letters elsewhere still need a look, because overloads of I() could bind silently to the wrong method. There is no runtime change, so compiling cleanly is the main check. A test could confirm that the expander's catalog key equals the engine's catalog key.